The codebase imports common types under opaque aliases such as `t_2` for RxJava's `Single`, `d_2` for `KClass`, and `n_2` for `LoadOptions`. These make signatures like the email checker's hard to read and review. Types should appear under their real names so that intent is clear without chasing imports.

Right now `EmailCheckerImpl` imports `io.reactivex.rxjava3.core.Single` as `t_2` and declares `invoke` as returning `t_2<Result<Boolean, ErrorResponse>>`. The interface it implements, `EmailChecker`, and the `UserSettingsDataSource.changeEmail` it calls use the same alias. The alias carries no meaning. It is unclear why these names exist, but they hide that this is an Rx `Single`. One KDoc comment even has to call the type "a t_2". I am dropping the alias and using `Single` directly. Behaviour does not change: `onErrorReturn` still maps stream errors to `Failure(Unexpected(...))`.

An alias is file-local, so each file can be fixed on its own. I still want the whole chain consistent, and the interface, data source and repository are easy to do together. I also need to check for name clashes. `WebsiteViewModel` uses `SingleSource` as well, so `x_2` goes too. The `KClass`, `LoadOptions`, `HttpUrl` and `Completable` aliases get the same treatment in the other files. A compile is the real test here. Any tests on `EmailChecker` should pass unchanged, since every success still maps to `Success(true)`.